In the bitmap-combining helper in BitmapUtil, the intermediate bitmaps are called `temp` and `temp1`. These names say nothing about which one comes from the drawable and which is the scaled source. That makes the draw order and the density handling hard to follow. Readers should be able to tell them apart at a glance. Behaviour must not change.

Right now the function creates an ARGB_8888 `newBitmap` of the target width and height. `temp` is the drawable rendered with `toBitmap`, and `temp1` is `bitmap` scaled with `createScaledBitmap` using filtering. `temp1`'s density is copied onto both other bitmaps. `temp1` is drawn onto the canvas first, then `temp` on top, both at 0,0. You only see that the drawable is the overlay by tracing back to where each temp came from. I'll rename them `drawableBitmap` and `scaledBitmap` after their sources. Then "draw scaled, then draw drawable over it" reads correctly on its own.

This is only a local rename. Order, density assignment and return value stay exactly as they are, so callers are unaffected. I'm applying the same rule elsewhere: `tmp` becomes `bundle` in BaseBlurBackgroundFragment.setArguments, and `temp` becomes `json` in ThemeDataUtils. No new test is needed. Any existing test of the composed output should still pass unchanged.